In the comment list, if loading the next page fails (network failure or an API error), the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so that page of comments is skipped for good. A failed load-more should leave the paging position as it was before, so retrying fetches the same page.

Right now `requestCollectMore` increments `pageIndex` before it sends the request, and nothing ever undoes that. `onFailed` only tells the view about the error and hides the progress indicator. `onSysError` only forwards `apiError(hr)`. So after a failed page two, the next call asks for page three. `requestNew` resets to 1, so refresh is not affected. I want to roll the index back on failure, but only when the failed request was a load-more. If I decremented on every failure, a failed `requestNew` would push the index to 0.

Moving the increment into `onSuccess` looks tempting, but the request map uses `pageIndex` directly, so I would have to compute the next page separately in the request. That is a bigger reshuffle. Instead I'll use a boolean that marks a pending load-more. `requestCollectMore` sets it, `requestNew` clears it, `onSuccess` clears it before its early return so results dropped after destroy still reset it, and both failure callbacks call a helper that, only if the flag is set, clears it and then decrements. That clearing also keeps a duplicate failure callback from decrementing twice.

If two load-mores overlap, a single flag can't undo both increments; that edge probably needs a separate look. A test should check that the page sequence is 2, fail, then 2 again, and that a failed `requestNew` leaves the index at 1.